The max-length input filter builds its "最多只能输入…个字" toast through a StringBuilder helper on IntentUtils. That helper has nothing to do with intents and ties this text utility to an unrelated class. The message should be produced directly, with the wording unchanged, so the odd dependency goes away.

When the remaining room is smaller than the incoming text, MaxLengthFilter shows a toast. It builds the message with IntentUtils.builderOf("最多只能输入").append(maxLength).append("个字"), and that is the only reason the filter imports common.util. The helper is just a seeded StringBuilder. Its home class is really about writing an int preference, so it is being renamed to PreferenceUtils and losing builderOf. If builderOf goes, this call site has to go first.

Plain string concatenation gives the same text: the prefix, the number, then "个字". Java compiles it to much the same code as the builder chain. I'll drop the common.util import as well. The keep calculation and the return values for "", null and the trimmed subsequence stay as they are. A test should type past maxLength and check that the toast text is exactly the same string as before. It should also check that input within the limit shows no toast and is accepted unchanged. Other callers of builderOf probably still need a look.